In the SKU chooser popup, a failed network request leaves the progress spinner running with no message to the user. Separately, after the user changes their selection, the SKU id from an earlier match can stick around, so a stale SKU may be submitted. Both should behave correctly.

The request in ChooseSkuActivity has an empty onError handler. When the call fails, request_progressbar stays visible and the user gets no feedback. I'll hide the progress bar there and show a toast through ToastUtil.showCostumToast saying the network is unavailable and to retry later. That matches how the success path probably hides the spinner, and it doesn't add retry logic that nothing else calls for.

In the method that recomputes the selection, maxNum is already reset to limitNum on every change, so the previous SKU's stock doesn't carry over. attr_id gets no such reset. If the new combination of attributes matches no SKU, attr_id keeps the old match's id. I'll clear it to an empty string at the same point, so only a fresh match sets it. Code that reads attr_id, such as confirm or add-to-cart, probably needs a check that it treats an empty value as "no valid SKU". A test should cover selecting a valid SKU, changing to an unmatched combination, and confirming that attr_id is empty. It should also check that a failed request hides the spinner.